The two reservation methods in DataManager name their parameters `message` and `sessionFormatID`. The reservation endpoints probably expect a user id and a city id, so anyone reading the signatures could pass a free-text note or a session format where an identifier belongs, and the request would go out with the wrong data. The parameter names should match what each request actually sends. Request behaviour and argument order must stay the same.

Today `createPlaceReservation(int placeID, String message)` passes `message` straight to `kassaAuthApiService.createPlaceReservation` after the auth header and `placeID`. `createEventReservation(int eventID, String message, int sessionFormatID)` calls the service with the int ahead of the string, and a comment explains that swap. Neither method uses the values except to forward them, so the names are the only thing telling a caller what to supply. They probably don't match what the service parameters mean. I read the third string as the user's id and the event int as a city id, and I still need to confirm that against the service interface.

Changing names alone is the smallest fix. The types and positions stay `String` and `int`, so every existing call compiles and sends the same values as before. I'm not reordering the event method to match the service, because that would silently swap meaning at every call site. I'm also not changing the service signature. I'll rename `message` to `userId` and `sessionFormatID` to `cityId`, and reword the comment so it says `cityId` goes ahead of `userId`. The network check with error codes 148 and 149 and the catch block stay as they are.

Callers still need a look. If any of them build a real message string or pass a session format id, they are sending the wrong data now, and the rename only exposes that. A test with a mocked service should pin down that the place call receives `placeID` and then `userId`, and that the event call receives `eventID`, then `cityId`, then `userId`.